Several getters in SyuPrivate, and a static field in DataSyu, build their string values with `new String(...)` around a literal. This makes a needless copy on every call and draws lint warnings. The returned values and the null-when-not-an-Fyt-app behaviour should stay exactly as they are now.

Right now getAppid, getAppToken and getCompanyName each return a fresh `new String(...)` built from a literal when isFytApp(ctx) is true, and null otherwise. Wrapping a literal this way only copies an already-interned constant. It adds an allocation per call and reads as if something special is going on. Returning the literal directly gives the same characters and the same equals() result. The DataSyu.vechile default has the same pattern, so I'm changing it too.

The only behavioural difference is identity. Callers that compare these values with == would now get true where they used to get false. That seems unlikely to be relied on, but I still need to search the callers and check. The null branch and the isFytApp guard stay as they are. A test should check that each getter returns the expected literal for an Fyt app context and null otherwise, and that vechile starts as "stop".